The Google Drive sync file handler no longer fits the reworked sync pipeline. It is private, so it cannot be reached from elsewhere in the module. It still takes a root path, parent path, numeric file id and subtitle list, and it publishes progress under the old field name. It should accept the new per-file description and report progress in the current form, the same as the other provider handlers.

Today `GoogleDriveSyncFileHandler` is a private class whose `invoke` takes `rootPath`, `path`, `parentPath`, `fileName`, a non-null `fileId`, `fileSize`, `subtitles` and `assets`. It forwards them to `manager.processDiscoveredFile` with `MediaSource.GOOGLE_DRIVE`, `force` and `folder.id`, then bumps `processedCount` and sets `processedFiles` and `PROCESSING_FILES` on `_syncProgress`. The manager side now expects a source id, path, filename, the media source, size, a modified time in milliseconds, an optional pack name, sidecar paths and assets. The progress field is now `processedFileCount`. The WebDAV, Local, Premiumize and Dropbox handlers are moving to the same shape, so I reshape this one identically rather than adapting old arguments inside it. I also make it internal so module code can construct it.

The parent path and numeric file id drop out entirely. Size stays a non-null Long here, unlike Dropbox where it is nullable. The kdoc still says a non-null file id arrives, which will be stale and needs a look. The order stays the same: process first, then bookkeeping and the count. A failing file is therefore not counted. A test should check that every argument lands in the right position with `GOOGLE_DRIVE` and `folder.id`, and that progress reports the running count with `PROCESSING_FILES`.